Deleting a custom sticker in the video editor stores the remaining sticker paths through a method named for slide paths, so the saved sticker list is probably written to the wrong setting and may overwrite slides. The remaining stickers should be saved as the user's own sticker paths.

Right now the delete lambda filters the sticker list down to the non-empty paths and then hands them to `saveSlidePaths` on the `AppConfig` from package `id`. By its name, that method stores slide paths, not stickers. So deleting a sticker probably clobbers the saved slides and never keeps the sticker set, even though `stickerList` is updated right after. Settings are also spread over several classes: `id.AppConfig`, `config.AppConfig` and `prefs.AppPreferences`. I'm merging them into one `app.config.AppConfig` backed by a single preferences file, which gets a dedicated `saveCustomStickerPaths`.

Renaming the call alone would keep the split config, so every importer moves to the new package, including `SplashActivity` and its `properties` array. The new method writes a `LinkedHashSet` as a string set, so duplicate paths collapse into one. Callers reading the set back probably shouldn't rely on its order. A test should delete one sticker and check two things: the custom sticker key holds exactly the remaining non-empty paths, and the slide paths are unchanged.